Several Robolectric tests in the launcher each carry their own copy of the helpers that wait for background loads and saves to finish. The copies have drifted apart. In PreferencesThemeTest, settle idles the worker HandlerThreads and then the main looper once, and awaitLoaded gives up after a fixed number of rounds. Others poll only the main looper. I want one shared way to let background work finish and to wait until a condition holds, so the tests behave the same way and are less flaky.

In this test class, settle walks every live thread. It idles each HandlerThread that has a looper, then idles the main looper once. awaitLoaded repeats settle until the LifecycleState item reports INITIALIZED, and fails with "not loaded" after 20 tries. It does not sleep between rounds. SettingsTest and RectanglesHomeTest have a different await that only idles the main looper and sleeps 5 ms, for at most 400 tries. So the same question, "is the load done?", gets answered two different ways. A single pass also falls short when a worker posts to the main looper and the main looper posts back to a worker, because the second hop stays queued.

I'm putting settle, waitFor and awaitLoaded in TestApps as public statics, next to the install helpers and the container rule these tests already use. settle runs three rounds over the worker loopers and the main looper, and it skips the main looper while going through the HandlerThreads. waitFor settles, checks the condition, sleeps 10 ms, and fails after about 2 s. awaitLoaded takes varargs. In this class I drop the local copies, the HandlerThread and LifecycleState imports, and static-import settle and awaitLoaded from TestApps. The call sites keep the same names, so the test bodies stay as they are. The other test classes switch to the same imports and lose their `throws InterruptedException`. The existing theme test should still pass: settings saved, reloaded in a new container, and the change announced.